getPendingOutbox in Converters carries its own copy of the pending-outbox query. It prepares the SQL, binds the parameters and maps each column into an OutboxEntity by hand. The outbox query routine already has this as its first block, so the same selection and row mapping are kept in two places that can drift apart. I want getPendingOutbox to go through that shared routine, with the same behaviour: due PENDING or FAILED rows, oldest first, one page of 500.

Right now getPendingOutbox opens a read connection with db.useConnection(true, false) and prepares a SELECT on outbox. The query filters on status IN ('PENDING', 'FAILED') and nextAttemptAt <= ?, orders by createdAt, then operationId, and has a LIMIT. It binds now and 500L. It then steps through the rows, finds each column with names.indexOf, and builds an OutboxEntity. The mutation type and status go through toMutationType and toOutboxStatus, attempts is narrowed to Int, and lastError is treated as nullable. OutboxCoroutine's first block probably does the same work, so I'd rather call it with block id 1, the timestamp and this Converters instance than keep two copies of the SQL and the mapping. Before relying on it, I need to confirm that the block really uses the same filter, ordering, limit and null handling.

Inside the useConnection lambda I call OutboxCoroutine(1, now, null, this).invoke(connection, null). Its result comes back untyped, so I cast it to List<OutboxEntity> and add @Suppress("UNCHECKED_CAST"). That cast is only sound if block 1 returns the finished list directly. If the routine can suspend, the value coming back might not be a list at all, so I'll check what it returns on that path. A test should pin down the behaviour. Only PENDING and FAILED rows with nextAttemptAt at or below now should come back. They should be sorted by createdAt, with operationId breaking ties, and capped at 500. A null lastError should stay null, and an empty table should give an empty list.